When the carnival page is shown a second time on the same fragment, for example after the user taps retry in the error dialog, the query parameters pile up on the URL. Each showPage call should load the bundled page with exactly one fresh set of parameters.

Right now showPage builds the URL by concatenating onto the `url` field: `url = url + mBaseValues.getUrlParameters(...)`, followed by further "&" pieces. Because `url` keeps its value on the instance, the second call starts from the already extended string. getUrlParameters opens with "?", so a retry produces a second "?" and duplicated keys after the first set. The class comment even documents this growing behaviour, so it needs rewriting.

The fix I'm going with is to start each call from the asset path "file:///android_asset/player/carnival.html" rather than from the current field value. Resetting the field elsewhere, such as in the retry handler, would leave every other caller of showPage open to the same bug. The comment saying later appends rely on getUrlParameters opening with "?" still holds. I should check where `url` is first initialised so the literal matches that path. A test should call showPage twice and assert that the loaded URL contains one "?" and the same parameters both times.